Rental vehicle list items get keys built by gluing the vehicle id directly onto the location id. Different pairs can then produce the same key: id 12 at location 5 and id 1 at location 25 both give "125". The list can then confuse items. Each vehicle/location pair should get its own key.

In ViewStateMapper, view types 5 and 6 cast p1 to RentVehicleModel. They build the key as the id followed straight by location?.id, or an empty string when there is no location. Because the two numbers are joined with nothing between them, the split point is lost. "125" could be 12+5, 1+25 or 125 with no location. That kind of collision probably makes the list diffing treat distinct items as the same one.

The smallest fix is to put a dash between the two parts, giving "12-5", "1-25" and "12-". Digits never contain a dash, so the split is always clear, and the no-location case stays different from every pair that has a location. I'll change both branches the same way and update the comment so it shows the new format. A test should check that (12,5), (1,25) and (125,none) all give different keys, and that a missing location gives a trailing dash.